Cart lines saved in the app's local database carry over from one test to the next, because that database is a static instance that lives longer than a single test. Right now only one home test clears it, in its own finally block. Every test should start with an empty local cart without having to remember to clean up, so that a leftover line never shows up on another test's rows.

The app reaches its local database through DatabaseInstance, a static instance, so it survives across Robolectric tests in the same process. At the moment HomeTest's offline-minus test wraps its body in try/finally and calls clearAllTables on DatabaseInstance.databaseExecutor, waiting up to 10 seconds. No other test does this. Any other test that adds to the cart would leave a line behind, and the next test's home screen would show it. The shared teardown in ShopTestSupport is the right home for this. It already resets state that outlives a test: it waits until the app's call threads are finished, idles the main looper and clears shop.api.base.

I'll add a private emptyLocalDatabase helper and call it after the app's calls are over, and before the property is cleared. That way no in-flight work can write a row back after the tables are emptied. With no activity available there, I'll get the database from RuntimeEnvironment.getApplication(). The work is submitted on databaseExecutor because Room refuses clearAllTables on the main thread. Any failure or timeout becomes an AssertionError, so a cleanup that hangs shows up clearly. After that, HomeTest can drop its try/finally, its imports, and the throws Exception on that test. The check that matters is a test that leaves a cart line behind, followed by a test whose home rows show no quantity.